In the real-name dialog's tip-building code, a local variable holds the title text, but it is named with the member-field "m" prefix. That makes it read like a field. It should carry an ordinary local name so the method is easier to follow. The dialog's behaviour must not change.

In refreshTips, the title string comes from ResUtils and is stored in a local called mTitleText. It is wrapped in a SpannableString and bolded from 0 to its length. The builder then appends it, a newline, and the body text, and the body has no span. The "m" prefix in this code base marks fields, such as mShowFirstText and mPasswordEditText, so a local with that prefix misleads the reader. Related dialogs have similar names that are vague or misleading, like mDatas, temp, onData and matchName, and they probably need the same tidy-up.

I am renaming the local to titleText and using it in all three places: the constructor, the span end and the declaration. I am only renaming it, not extracting a helper for the bold title, so behaviour stays identical. The span still covers exactly the title and not the newline or the body. No test is needed beyond checking that it compiles and the title still shows bold.